In VmByteCost, the factory method that builds a cost from an amount and an amount-per-byte refers to BigInteger by its fully qualified name in some places but by the short name BigInteger elsewhere. This mix is noisy and inconsistent. The method should read uniformly with the rest of the class, and its behaviour must stay exactly the same.

This method computes the value as amount*8/amountPerByte. It first cancels up to three shared factors of two: it takes the lowest set bit of amountPerByte, capped at 8. When common is 8 it uses amount unchanged. Otherwise it multiplies amount by 8/common. It then builds a VmByteCost from that numerator and amountPerByte/common. The local variable and the rest of the file already use the short name BigInteger, so an import is probably in place. Even so, the two valueOf calls spell out java.math.BigInteger in full. That is redundant, and it makes these two lines look different from their neighbours.

I am only changing how the name is written, to the short BigInteger. I keep the arithmetic, the min with 8, and the false flag exactly as they are. Because the class resolves to the same type either way, the compiled behaviour stays the same. I should still confirm that no other class named BigInteger is visible in this file. Existing tests for this method, for example 12 per byte giving amount*2/3, should keep passing unchanged. No new test is needed.